The checkout and payment tests don't cover two flows that users rely on. The first is booking a project from a beautician's page. The user picks an order they bought, then a project inside it, then a free time. Moving an existing booking is part of this flow too. The second is setting the pay password and later changing it with an SMS code. Both flows call the server, move data between screens and react to refusals. Without tests, a regression in what is sent, what is shown or where the app navigates would go unnoticed. I want Robolectric tests that pin these flows down end to end.

The test class already drives the settlement and payment screens. It uses a rule that answers API paths with canned JSON, and the helpers `sent`, `text`, `row` and `quiet`. Some helpers live on `CheckoutTest`: `tapGrid`, `tapPopup`, `chooser`, `answerBack` and `THREE_DAYS`. I'll reuse all of these rather than write new fakes. The booking screen (`AppointmentServiceActivity`), the bought-order and bought-project pickers, and `ChangePayPwdActivity` have no coverage here yet. The existing tests only reach `SettingPayPwdActivity` along the way.

For booking, I start `AppointmentServiceActivity` with `index` 1 and a staff id and name. Before anything is chosen I check the guards: submitting asks for a time, and tapping the time row asks for a project first. Then I go through the chooser chain. The `staff/orderpro` request should carry staff_id 41 and store_id 12. I'm assuming 12 comes from the rule's stored store, so that probably needs a look. Picking the type-4 card order calls `order/orderproexpercarditem` with its pro_id and order_id, and the chosen item flows back through both pickers into `tv_ser_project`. That choice triggers the `item/threeservicetime` request with item_id 8. I'll put time picking into a small helper, because the second part of the test needs it as well. It opens the time row, taps grid position 1 and confirms the popup. That slot should show as "2026-12-14 10:30", which depends on the `THREE_DAYS` fixture. The booking request must carry order, staff, item and start time. Success should toast, open `OrderDetailsActivity` with order_id 300 as an int, set result code 501 and finish.

For moving a booking I use `index` 4 with the existing yuyue_id and the item preset, so no choosers are involved. The server answers `order/savectmstaff` with a refusal code. I check that yuyue_id and start_time are sent, that the server's message is toasted, and that the activity stays open. That last check matters most: a refusal must not look like success.

For the pay password, `SettingPayPwdActivity` with tag 209 should keep confirm disabled while the two entries differ and enable it once they match. It should send `pwd`, store have_paypwd as 1, return 209 and finish. `ChangePayPwdActivity` sends a code as soon as it opens. I check telephone and type 23, the masked phone hint, and that the get-code button is disabled while counting down. Mismatched entries should toast "两次密码输入不一致" and keep complete disabled. A failed change must re-enable get-code and clear the code field, so the user can request a fresh code. A second attempt with a new code then succeeds and finishes the activity.

I need an `EditText` import and a small `type` helper to set text. Typing goes through the watchers that drive the button states, so setting text is enough. I also need imports for the four activities.

There are edge cases in the assertions themselves. `getNextStartedActivity` must be read after the booking succeeds, and each `sent` call reads the latest request for its path. That is why the second change attempt asserts the new code 1357. The telephone 13800000000 probably comes from the rule's logged-in user, which I should confirm before relying on it.